The premium helper and the Firebase Remote Config initiator still expose their values through Java-style getter methods such as getSubscriptionMonthly(), getSubscriptionLimitedOffer() and getConfig(). This reads awkwardly from Kotlin and does not match the rest of the Kotlin codebase. These values should be exposed as Kotlin properties, and every caller, including the panel factory that builds the onboarding, opening, slider and complete-access panels, should read them that way. What each panel receives must not change: the same product ids, in the same order.

Today each factory registered in PanelFactory.configure captures its product ids once, when it is built, by calling premiumHelper.getSubscriptionLimitedOffer(), getSubscriptionMonthly() or getSubscriptionYearlyTrial() and taking productId from the result. The same pattern appears in the config repository, where getInitType() is an override and the string values come from initiator.getConfig(). The helper and initiator interfaces are moving to Kotlin properties, with the initiator interface now declaring config, the task fields, configMap and the ids as vals. Call sites that use the old getter names will no longer compile, so they have to switch to property access.

Here that means reading subscriptionLimitedOffer, subscriptionMonthly and subscriptionYearlyTrial as properties. I am keeping the reads in the private val initialisers inside each anonymous Factory rather than moving them into newInstance. The comments there say the id is read once, when configure builds the factory, and that calling configure again re-reads it. That timing has to hold. The slider comment also says products lists monthly first and then the yearly trial, matching the fragment's argument order, and that order stays as it is. Whether the premium helper's properties are plain stored values or computed getters probably needs a look. Either way, reading them only at construction keeps today's behaviour.

Other callers of the old getters across the project, and any Java code still calling getSubscriptionMonthly() and similar methods, need to be checked as well, since Kotlin properties keep those names only for Java callers. A test should configure the factory with a stubbed premium helper. It should then assert that each panel id's products list holds the expected productId values in the stated order, and that newInstance passes those same ids to the fragment.